The media source builds browsable items by reading raw fields off MediaDescriptionCompat (C, D, B, G), by calling its long positional constructor, and by naming the nested MediaItem class with a dollar sign. All of this depends on internal layout, not on the support library's public API, so it is hard to read and breaks easily. Items should be built through the documented accessors and builder, with the same mediaId, title, subtitle, icon and media URI as now.

For each metadata entry the loop parses the media URI. It then pulls the title, subtitle, media id and icon URI from the description's opaque fields C, D, B and G, casting where needed. Next it calls an eight-argument MediaDescriptionCompat constructor with nulls in the description and extras slots, and wraps the result in MediaBrowserCompat$MediaItem with flag 2. The field letters and the positional constructor say nothing about meaning. I'll swap in getTitle, getSubtitle, getMediaId and getIconUri. I'll build the item with MediaDescriptionCompat.Builder, setting only the mediaId, title, subtitle, icon URI and media URI, so description and extras stay unset, the same as the nulls passed now. The import becomes the outer MediaBrowserCompat, and I refer to MediaItem as a nested class. I'll leave the flag at 2 so the items keep the same type.

The notification adapter reads the same fields, so I'll move it to the accessors too. Its title and subtitle must map to getTitle and getSubtitle, and the icon to getIconUri. A test should check that each built item carries the same mediaId, title, subtitle, icon URI and media URI as before, that the flag is still 2, and that a null icon URI still goes through.